The player settings screen has an on-demand spinner, but the choice made there is not saved. When the screen is opened again, the spinner does not show the saved choice. There is a second bug: if the same fragment's view is created again, for example after a detach and attach, every spinner lists EXOPlayer and MX Player twice. On-demand playback should keep its player choice the same way live, movies and series do, and each spinner should list each player only once.

Today the spinner setup reads "live_player", "movies_player" and "series_player" from Prefs and calls setSelection for each. It then gives each spinner a listener that stores the raw position with Prefs.putInt. mOnDemandSpinner gets neither step, so its choice is lost. I will follow the existing pattern. I read an on-demand index with a default of 0, select it, and add a listener that stores the position under a new on-demand key. Storing the position rather than the name matches the other spinners. It relies on the documented order, where 0 is EXOPlayer and 1 is MX Player.

The duplicates come from initSpinners. It appends to the playerOptions and liveOptions fields. The fragment instance outlives its view, so every time the view is created the same lists gain another pair of entries. I could make the lists local or replace them with new ones. Clearing them at the top of initSpinners is the smallest fix and keeps the existing fields. I am not sure which adapters draw on which list, so this needs checking. I will also update the doc comment so nobody later drops the clear.

The settings test should select index 1 on the on-demand spinner and check that all four stored values read 0 1 1 1. It should reopen the player screen and check that both movies and on-demand show "MX Player". It should then detach and re-attach the same fragment and check that the movies spinner holds exactly 2 items.